Deleting a transaction from its edit screen only removes it from the device. The server keeps the entry, so it probably comes back on the next sync. A confirmed delete should remove the entry on the server first and then on the device, and the contact's screen should stop listing it. Editing an entry's amount and saving should also keep working: the new amount should show on the contact's screen and be stored locally.

Today the positive button of the delete dialog in `CreateTransactionActivity` uses a private `deleteConfirmListener`. That listener runs `mDb.getSyncDao().deleteTransaction` inside a database transaction, notifies `RatingUtil` and finishes the activity. No request ever reaches the server. The project already has a `DeleteConfirmListener` class in `app.transaction` that shows progress and sends a request for the transaction id through the shared `ContactActionHandler`. I would rather wire the dialog to that class and drop the private listener than write a second network path inside the activity. The class does not build against the current code, though. It refers to `progress.root` where the binding has `progressBar.getRoot()`, to `DaybookDB.INSTANCE` and `Companion.buildDatabase` where `instance` and `buildDatabase` are used, to `ContactActionHandler.instance` where the companion getter and setter are used, to `activity.currentTransaction` where it should read `getTransaction()`, and to `Requests.getContacts` where the dispatch should go through `ApiCallHelper.sendRequest`. All of these need correcting. In the save path, the local update after editing should call `updateTransactionRow` rather than `updateTransaction`, which is probably the plain row update.

The test should run against the fake server. It seeds one entry of 250 for Asha, pulls, opens the entry from the contact's list, changes it to 300 and saves. It then checks that it is back on `ContactDetailsActivity`, that "300.00" is on screen and that the stored amount is 300. Next it deletes the entry and confirms. It checks that the server's transaction list is empty, that `findTransaction` returns null and that "300.00" no longer appears.